The Health Connect onboarding screen's binding class cannot be created from a layout today. It only wraps views that are already found. It implements an interface whose name and purpose are unclear, not the standard AndroidX ViewBinding contract. It offers no way to inflate the onboarding layout or to bind an existing view tree. The screen should get its binding the same way as the other screens in this package. That means inflating or binding through the usual static entry points, and failing with a clear message naming any missing view ID, so that layout mistakes surface right away.

At present `OnboardingHealthConnectFragmentBinding` holds a `ScrollView` root plus a constructor and field set for the screen's children. Its `getRoot()` returns the root. It declares that it implements `ona` from a package called `unnamed`, and what that type is meant to be is unclear. Nothing in the class turns a layout resource or a view into an instance. A caller would have to locate all twelve child views by hand and pass them to the constructor. That is exactly the boilerplate a binding class exists to remove.

The fix is to make the class a proper `androidx.viewbinding.ViewBinding` and give it the two static factories that the generated-binding convention expects. Several sibling bindings in this package get the same shape alongside this one, including the sign-in, notification-permission and exercise-listing coachmark bindings. So the pattern is settled and I should match it rather than invent a variant. One alternative would be a single reflective helper or a generic lookup loop. That would lose the typed locals and make the error reporting vaguer, so I'll stay with the explicit per-view lookups.

`inflate(LayoutInflater, ViewGroup, boolean)` will inflate `R.layout.onboarding_health_connect_fragment` with the parent but `attachToRoot` false, so the layout params are still resolved against the parent. It adds the root to the parent only when `attachToParent` is set, then delegates to `bind`. `bind(View)` runs through the twelve IDs in order: the button, the calories icon and text, the learn-more button, the profile icon and text, the secure disclaimer, secure icon and secure text, the title, and the trends icon and text. It uses `ViewBindings.findChildViewById` for each. A labeled block (`missingId`) with `break` keeps the last-attempted ID in a shared `id` variable. When any lookup comes back null, control leaves the block, the resource name is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. If every view is present, it casts the root to `ScrollView` and calls the constructor.

Some details need care. The argument order in the `new` call has to line up with the existing constructor's parameter order. I still need to check that against the constructor body, because a swapped pair of `TextView`s would compile silently. The declared types also have to match the layout: `DaybreakCompoundButton` for the main button, `ImageView` for the icons, `TextView` for the rest, including the learn-more button. The root cast assumes the layout's top element really is a `ScrollView`, which the class comment says it is.

Beyond the class itself, the imports change. `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and the app's `R` come in, and the `unnamed.ona` import goes. The project needs the viewbinding artifact on the classpath. The fragment that hosts this screen probably builds the binding some other way today, so it should be switched over to `inflate`. Any other code typed against `ona` will probably need a look too.

A test should inflate the real layout through the new entry point. It should assert that every field is non-null and that `getRoot()` returns the `ScrollView`. A second case should bind a view tree that lacks one of the IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Finally, inflating with a parent and `attachToParent` true should leave the root as a child of that parent.